Screens that show ads reach the ad layer in inconsistent ways. The settings screen casts its ad manager to ActionNavigator just to check whether consent is required or to observe banner state. It then calls showAnchoredBanner and hideAnchoredBanner. Other screens use different casts, different method names and their own tracking helpers for the same operations. We want every screen to call one consistent, cast-free ad interface with the same names for loading, hiding, preloading and showing ads, so ad behaviour is easier to follow and harder to wire up wrongly.

Right now the settings fragment casts getAdManager() to ActionNavigator twice to decide whether the EU consent row and its divider are visible. Both use the condition "consent required and not premium". It casts again in observeState to collect bannerNativeState and bind it into layoutBannerNative under "anchored_setting_bottom". showBottomSheet and hideBottomSheet call showAnchoredBanner and hideAnchoredBanner with that same placement name. The casts exist only because the type getAdManager() returns does not expose these members. That is the real problem: each screen depends on a concrete class and its own vocabulary.

Other screens are moving to a shared set of names on the ad manager they already hold: loadAnchoredAd, hideAnchoredAd, preloadActionAd, showActionAd, adLoadResults, adActions and isConsentRequired. So here I drop the ActionNavigator import and every cast to ActionNavigator. I call isConsentRequired() directly, collect adLoadResults instead of bannerNativeState, and use loadAnchoredAd and hideAnchoredAd for the bottom sheet. Keeping a local cast or wrapper would only preserve the inconsistency. The settings fragment can't compile unless the returned type really declares these members, so I still need to confirm that across the other files.

The placement string "anchored_setting_bottom" must stay identical in observeState, showBottomSheet and hideBottomSheet, and the comments say so. The consent row and its divider keep sharing one condition. bindBannerNative now receives whatever adLoadResults emits, so I should check that its element type matches what bindBannerNative accepts. A test should pin three things. The consent row and divider are visible only when consent is required and the user is not premium. The banner binds results for the "anchored_setting_bottom" key. Showing and hiding the bottom sheet load and hide that same placement.